The bundle purchase dialog passes its five button visibility flags (bundle, data, voice, SMS, reload) through a fragment arguments bundle and reads them back in onCreate. That round trip adds code without benefit: a dialog recreated after a configuration change has lost its click listener and is closed immediately, so the flags never need to survive recreation. The dialog should keep each flag exactly as the factory caller passed it, with less code.

Right now newInstance builds a Bundle, puts five booleans under string keys such as "showBundleButton" and "showReloadButton", and calls setArguments. onCreate then calls getArguments and, when the bundle is non-null, reads each key back into the matching field with a default of true. The only point of going through arguments is to survive fragment recreation. But onCreate already handles recreation: when savedInstanceState is non-null and clickListener is null, it calls dismiss(), because the listener is a lambda set by the factory and cannot be restored. Since a recreated dialog never shows its buttons, restoring the flags is wasted work. The string keys also have to match in two places, and a mismatch would silently fall back to true.

So I will have newInstance assign showBundleButton, showDataButton, showVoiceButton, showSmsButton and showReloadButton directly on the new instance, next to the existing setClickListener call, and drop the arguments read from onCreate. I will update the comment above the dismiss check so it says a recreated dialog loses both its listener and its button flags. I still need to check that nothing else calls getArguments on this dialog or expects those keys. A test should show that each flag passed to newInstance controls its button's visibility. It should also show that a recreated instance with saved state and no listener is still dismissed.